The Koin definition that builds a LoginRemoteSource from the SmsApi in the scope refers to the Kotlin runtime and Koin types under short, unclear package and method names such as h.u.d.Intrinsics, n.a.c.m.a and e(...). These do not match the real library APIs, so the class is hard to read and does not line up with the actual dependencies. It should use the real Kotlin and Koin names, and its behaviour should stay exactly as it is today.

PresenterDefinition extends Lambda and implements Function2 over a scope and a parameters object. Its invoke method null-checks both arguments under the labels "$receiver" and "it". It then looks up SmsApi in the scope by its Kotlin class, passing two nulls, and wraps the result in a new LoginRemoteSource. All of this is written against names like h.u.c.Function2, Intrinsics.c, Reflection.a and n.a.c.m.a.e. I am mapping each one to its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get and org.koin.core.parameter.DefinitionParameters. The same mapping applies to the factories in the di packages and to GoodsViewModelFactory, which also renames its p method to invoke, so I keep the names consistent across all of them.

The di factories import Scope and DefinitionParameters. Here I write them fully qualified in the generic signature and in the invoke parameters, in place of the old qualified n.a.c names, so the shape of this file stays as it is. The logic stays identical: the same two null checks with the same labels, the same lookup with the same nulls, the same constructor call. I am leaving the class name alone, even though its doc comment already says the name does not describe what it builds. A test should invoke INSTANCE with a scope that holds an SmsApi and check that the returned LoginRemoteSource wraps that instance. It should also check that a null scope or null parameters fails the parameter check.